Code in IncidentPresenter still reads the default Config through the old `defaultInstance` field. The Config class now exposes its default as `DEFAULT_INSTANCE`, so these reads need to follow that name and the class keeps compiling. The fallback behaviour for non-22 modes must stay exactly as it is.

In the presenter, both reads of the waypoint limits pick the payload cast to Config when incident.mode is 22, and otherwise fall back to Config.defaultInstance. The limits are then null-checked against RouteWaypoint.DEFAULT_INSTANCE before the kind is read. Config's default instance is now exposed as DEFAULT_INSTANCE, matching how RouteWaypoint already names it. So the old references need to follow, or this file stops compiling. IncidentDetails and IncidentTracker make the same switch in their mode-22 fallbacks.

I only rename the reference in both ternaries. I leave the mode check, the null fallback and the kind 4 branch alone. Then a non-22 mode or missing limits still takes the default path and ends in Alert.fromEntityProto with null. I won't fold the two repeated payload reads into one here, so the change stays a pure rename. A test should check that a non-22 incident still returns the null-branch alert, and that a mode-22 payload with kind 4 still goes past that check.